The callback interfaces that the charge screens hand to their layouts have names that do not say what they are for. ChargeLayCallback is implemented by the activity, not by a layout. AreaSelectCallback serves both area and server selection. Those names mislead anyone reading the charge flow. Give the callbacks names that match their real roles, and keep behaviour unchanged.

In GameAreaSrvSelecterLay, the dialogListener field is typed ChargeLayCallback, and selectListener is typed AreaSelectCallback. The constructor takes both. The activity implements the first callback. The selector covers both area and server choices. So the current names point a reader to the wrong place. The rename makes them ChargeActivityCallback and AreaSrvSelectCallback. I am renaming the types rather than wrapping or aliasing them. Keeping two names for the same contract would only add to the confusion.

This file changes only in the field types and the constructor signature. The AreaCallbackImpl field stays as it is. Everything that passes these callbacks in has to change in the same step. That includes QBChargeActivity, GameChargeFragment and GameCountEditLay. Any other implementers or callers still need checking. Behaviour should stay exactly the same, so a test only needs to confirm that the code compiles. The area and server selection should also still reach the activity through selectListener and dialogListener.